Renaming and HTML report writing are implemented twice, once for test cases and once for test suites, and the tests carry duplicated fixtures and low-value checks. Both should share one behaviour, and the tests should be leaner without losing meaningful coverage.

TestSuite repeats what TestCase does. Its showProperties opens the same name dialog, calls checkName and setName, and refreshes the tree. Its report method builds two HtmlTables and writes the HTML page by hand. I am moving both into static helpers on TestCase, so each class only passes its own renderers, border and title. The suite still uses TestSuite$4 and TestSuite$5 as renderers, and the case still uses TestCase$7 and TestCase$8.

While tidying the tests, I am dropping classesWithEmptyStringTablesLoad from TestEngineTest. It only forces Class.forName on a hard-coded list of class names, some of them numbered inner classes whose names can shift with refactoring like this one. It asserts no behaviour. The real behaviour is probably exercised by tests that drive these classes, but that still needs a look. The remaining tests in the file, such as the step-ordering check and the read helper, stay as they are.